Screens that draw their own toolbar have no way to tell the older activity base class about it, while the newer base class is gaining that ability. Both bases should let a screen opt out of the automatic toolbar before creation, with existing screens unaffected.

Today ActivityBase injects its collaborators, declares abstract injectMVPComponents and registers controllers in declareControllers. It keeps no record of whether a screen wants the default toolbar handling. The newer ActivityBase2 is getting a per-activity flag, set by screens before super.onCreate and readable afterward by them and their views. New screens such as WelcomeActivity, GoalCenterActivity and GoalDetailsActivity turn it off. I want ActivityBase to expose the same state with the same names, so screens written against either base behave alike and can move between them.

A plain field, defaulting to true, with setIsAutomaticallyToolbarSetup and isAutomaticallyToolbarSetup keeps every current subclass unchanged. I am not copying ActivityBase2's Kotlin-friendly alias setter here, so Kotlin callers would use the explicit setter method. The flag only matters if it is set before super.onCreate. Whether anything in this class's creation path should consult it still needs a look. A test should pin down that the default is true and that the value set before onCreate is still what the getter returns.